The per-thread render context registry misbehaves when several threads render at the same time. Each thread should reliably get its own context, see it consistently on every lookup, and have it cleanly dropped when it finishes, even while other threads are creating or dropping theirs. The per-thread font caches should also be usable from any thread without depending on who touched them first. Today, concurrent rendering can corrupt the shared registry or lose entries, which breaks multi-threaded document conversion.

Right now the instance getter reads `instances` without holding `lock`. It returns early if it finds an entry, and it only takes the lock around the `put` of a new `RenderContext2`. The dispose path calls `instances.remove` with no lock at all. The keys are thread ids, so two threads never compete for the same entry. The problem is the map's structure: one thread resizing it during a `put` while another reads or removes can give wrong results or corrupt it. `threadIdMap` is a plain `HashMap`, and `instances` probably is too, so locking only the insertion protects nothing.

I'll move the whole lookup-or-create into one `synchronized(lock)` block and wrap the removal in the same lock. That way every access to `instances` on these paths happens under one monitor. I prefer this to swapping in a concurrent map because the sibling class needs the same lock-everything pattern with `instanceLock`, and I want both to stay consistent. The earlier branch that returns `instances.get(actualId)` for a mapped thread id still reads outside the lock, and I'll take a separate look at it.

The static initializer currently sets `positionCache` and `pageCache` to null, and the comment says they are created on first use. A lazy, unsynchronized creation like that can let two threads each install a different `ThreadLocal` holder. Creating both holders in the static initializer removes that race. Each thread still gets its own map on first access, so I'll reword the comment to say so. Any null checks on the holders elsewhere probably become dead code, and I need to check them.

A test should start many threads at once. Each one gets its context repeatedly and checks that it gets the same instance every time, then disposes it. The test should confirm there are no exceptions, that every thread's context stays stable and is removed at the end, and that the caches are non-null on every thread.